In the acca betslip, switching to the System tab (six rows) and typing a stake can push the Place bet button off screen. Returning to Single can also leave the footer total squashed below its text's height. Both should stay visible and correctly sized.

The accumulator test in AccaBetTest currently only checks the initial betslip. It confirms that the fourth selection row, button_place_bet, the stake label and the total text inside betslip_footer_stake_container are all on screen. It never goes to the System tab, where the betslip lists several combination rows and a stake input per row. The failure I want to catch probably happens when the keyboard opens and closes and the layout gets recalculated. After that, Place bet is no longer reachable, and the footer total keeps a squeezed height once the user goes back to Single.

This is a test-only change. I reuse the existing LargeDoubleTest.steps helper to tap System, tap the second system stake input, type 2, press done and wait. Then I assert that both the Place bet button and that input are still on screen. After tapping Single, I look up the footer total and require its height to be at least the height of the stake label. The label stands in for the text's own height, so I avoid hard-coded pixel values that would vary between devices.